The playlist manager service has private helpers for saving a playlist and sending error broadcasts whose names carry a numeric suffix ("43") that means nothing. The log text inside them already says "savePlaylist()" and "broadcastError()", and the comments refer to the suffixed names. Sibling playlist manager classes have the same problem with different numbers. This makes the code harder to read, search and compare across the classes. The helpers should have plain, descriptive names that match their log messages and their counterparts elsewhere, with no change in what the service does.

The service handles LOAD, EXPAND, SAVE and CANCEL intents. Two private helpers do the shared work. savePlaylist43 takes a Playlist and a filename, saves when its arguments are valid, and otherwise falls through to setting ERROR_SAVING and calling broadcastError43(filename, null). broadcastError43 builds an Intent carrying the current status and, where given, the filename or playlist id. Both helpers are called from several branches: load failures and cancellations, the expand paths (cancelled, builder cancelled, null expanded playlist, missing playlist), save-after-expanding, and the SAVE action.

The problem is only in naming. The "43" suffix carries no meaning, and it does not match the text the methods log: savePlaylist43 logs "savePlaylist(), filename: ..." and broadcastError43 logs "broadcastError(), status: ...". Anyone searching for the method named in a log line hits the string but not the declaration under that name. The sibling managers use the same helpers under other numbers (19, 15, 17), so the same concept has a different name in each class. I want savePlaylist and broadcastError everywhere.

I am only renaming. I could pull the shared logic into a common base class or utility, since the classes clearly repeat it, but that changes structure and behaviour risk well beyond a cleanup, and the bodies differ in detail between classes. Keeping each class self-contained and making only the names agree is the smallest step that fixes readability. I am also not touching argument handling, status order or broadcast content.

Since both methods are private, all callers are inside this class. I have to update every call site: the save fall-through, the load error and cancellation branches, all expand error and cancellation branches, save-after-expanding, and the SAVE action. Before renaming I need to confirm the class does not already declare a method named savePlaylist or broadcastError with the same parameter types (Playlist, String and String, String). A clash would break compilation, or in an inherited case quietly change which method is called. The superclass and any helper types still need a look for that. The casts at the expand call sites, such as (String) null, stay as they are; they keep the two-String overload explicit and do no harm.

The comments need updating too. The note in the expand branch says a null filename still reads the save flag and "savePlaylist43 then ends with ERROR_SAVING", and the SAVE branch says "savePlaylist43 sets SAVING again only when its arguments are valid". Both should name savePlaylist, or they will point at a method that no longer exists. The same rename is happening in the sibling managers, with their call sites and comments, so the classes end up consistent.

Behaviour should stay exactly the same, so a test should pin that down rather than the names. A SAVE intent with a null or empty filename should end in ERROR_SAVING and one error broadcast carrying the filename extra when it is non-null. An expand with save-after-expanding should send the expanded broadcast before any save attempt, so the receiver gets it even when the save fails. A load with an empty filename should yield ERROR_LOADING plus an error broadcast. A successful compile plus these checks is enough to show nothing beyond the names changed.